The embedded Huawei scan view keeps running when its page goes to the background. After pause and stop it goes on delivering scan results, and the camera is never told to pause or stop. The standalone scan activity has the same gap. When the page is recreated, for example on rotation, the system cannot rebuild the scan fragment, so the page cannot be restored. A scan that is still waiting to resume can also fire after the fragment is gone. Scanning should stop with the page and come back when it returns, and recreation should work without crashing.

Today HWSanFragment only has a constructor that takes a context, so the framework cannot create a new instance when it restores the fragment after a configuration change. It needs a public no-argument constructor. A fragment restored that way never gets mOnLightListener, because the host sets it. The result callback and the light-visibility callback both call the listener without checking it, so they would throw. I'd rather guard both with a null check than try to rebuild the listener in onAttach. The listener belongs to whoever created the fragment, and a restored fragment has no owner to report to, so dropping its results is the honest behaviour. mContext is also unset after a restore, and its other uses probably still need a look.

The fragment hands onCreate and onDestroy to the RemoteView, and maybe onStart and onResume, but not onPause or onStop. While the page is in the background, the camera keeps decoding and results keep reaching the host. I'll add both overrides and check remoteView for null, as onDestroy does, because the view may not have been built. ScanActivity gets the same two forwards. In onDestroy, setting handler to null does not cancel anything already posted. A delayed resume, probably the continuous-scan restart after sleepTime, can still run against a destroyed view, so I'll call removeCallbacksAndMessages(null) first.

The test should pause and stop the page, wait longer than the sleep interval, and check that the scan count does not move. Then it should restart, start and resume the page and check that one more scan arrives. A separate check should recreate the page and confirm that the fragment found by R.id.hw_scan is still an HWSanFragment.